Every class that registers itself through Static.regClass exposes a pair of static hooks, cinitclone and clears. The names are unclear and say nothing about what the hooks do. Callers and maintainers need names that state plainly that one sets up the class's static state and the other wipes it.

Today Ticker's static block calls Static.regClass(96) and then cinitclone, which builds the two-element values array. That array holds 33 in its first slot. The clears method nulls values, and its Javadoc warns that run throws NullPointerException until cinitclone runs again. The same pattern appears in Registry, Packer, Metadata, RangeRule, ObjectCache, ScreenRegistry, DelayedRunner, Sprite, KeyChecker, ShiftCodec, Loader and probably more. Because it is repeated so widely, the rename has to be consistent everywhere. A tidier name in one class alone would leave whatever iterates over these hooks inconsistent.

I'm renaming the pair to initStatics and resetStatics in every class at once, with no behaviour change. I'm also updating the Javadoc references so the NullPointerException warning points at the new name. Keeping a deprecated alias doesn't fit here, because the old names are the problem. Any external caller, including anything that finds these methods by name, still needs a look and must be updated too. A test should call resetStatics, check that run throws NullPointerException, then call initStatics and check that values[0] is 33 again.